Resuming a movie from the home shelf does not reliably continue where the viewer stopped. The player can start the same stream a second time, and that second start begins at zero, so the saved position is lost. The player screen should start each piece of content exactly once, at the resume point it was opened with. The player flow tests should also cover this, and the track overlay test should prove that choosing a different track, such as a subtitle, actually selects it, not just that tapping the already-ticked audio track changes something.

In PlayerScreen the effect that starts playback is keyed on content, but inside it reads content again at the moment the effect runs. If the effect launches late, after a recomposition, that read can pick up a value the key did not account for. The comment I want to leave captures the result: a late effect would play the content a second time. The body calls engine.play(playing.streamUrl, startAt), upserts the history entry, and then sets startAt to 0. A second run therefore replays the stream from the start and drops the resume offset.

The fix I prefer is to read content once during composition into a local playing value, and key the effect on that same value, returning early when it is null. The effect then uses exactly the content it was keyed on. The controls row further down already declares its own val playing = content, so I will remove that declaration and let the row use the one I hoist. That avoids shadowing and gives one source of truth. I could add a "has played" flag instead, but that guards the symptom and not the cause, and it would need resetting whenever contentType or contentId changes.

For tests, resumesFromShelfRecordsHistoryShowsControlsOnMouseAndCloses already resumes at 1_500 ms. I will assert that graph.playerEngine.currentPositionMs is at least 1_500 right after the resume. If the stream were started a second time from zero, the position would probably fall below that. The existing check on the history entry stays as it is.

The track overlay test currently taps "✓ Audio 1", the track that is already selected, and then counts trackSelectionParameters.overrides. That says little about whether the chosen track ends up active. I want to rename it to trackOverlaySelectsTheChosenSubtitle. The test writes a small SRT file next to the stream and adds it to the current media item as a subtitle configuration with the label "English" and the SubRip MIME type. It then prepares the player again and waits until engine.tracks reports a TEXT track. After opening the overlay, it checks that "✓ Audio 1" exists, taps "English", and checks that the overlay's audio entry is gone. It then waits until the single TEXT track reports isSelected. Waiting with awaitThat, not asserting right away, matters because track changes arrive asynchronously from the player.